Response classes log their parsed fields in inconsistent ways: some call AppUtil.debug, others CommonUtils.log. TransferResponse's field dump goes through the debug path. I want all response parsing to log through one common logging call, so traces are uniform and controlled in one place.

Right now TransferResponse, after pulling serviceType, messageCode, msgDesc, transAmt and fee out of the hashtable, prints a banner and several fields through AppUtil.debug. Sibling classes such as ResponseTransferInner, ResponseCallCharge, ResponseBankRemit and AccountEditResponse do the same kind of dump through CommonUtils.log, and VersionCheckResponse uses AppUtil.debug. So the same kind of diagnostic output goes through two different calls. I'm standardizing on AppUtil.log everywhere, rather than keeping debug for some classes or moving everyone onto CommonUtils, so there is one entry point to tune or silence.

For TransferResponse this is a straight swap of each debug call for log, with the same message text, including the somewhat misleading "ResponseTransferInner" banner, which I leave alone. The field assignments and return value don't change. I should still check whether AppUtil.log behaves differently from debug (level, release-build gating) and whether CommonUtils imports become unused in the other classes. A test could confirm parsing still yields the same field values.